The parameter passed to the place-search dialog's `GetLocationCity` is misleadingly named. Here it is `isFirst`, and elsewhere it is even called `resultCount`, yet a value of 1 actually means "update the existing first user's city" rather than "first start." Readers misread the branch as a result. The parameter should carry a name that reflects its role as a mode selector.

In `PrayerTimesActivity`, `GetLocationCity(final int isFirst)` passes the value into `PlaceSearchDialog.Builder`. The listener then checks `isFirst == 1` to update the city of `appUsers.get(0)`. Any other value, including the 0 passed from onCreate, stores a brand-new user and registers it remotely. So the name says the opposite of what 1 does. The existing comment has to explain away the mismatch. The same method in `MainActivity` carries the same name and an apologetic Javadoc, and `AddYourActivity` calls it `resultCount`, which is unrelated altogether. I'm renaming all three to `mode`, a neutral name that matches the integer being a selector.

This is a pure rename. The comparison against 1 and both branches stay exactly as they are, and the comment is reworded to refer to `mode`. Because the value is captured by the anonymous listener, it must stay effectively final here. I could instead introduce named constants or an enum for the modes, but the Builder takes an int and probably has other callers, so that is a larger change. Nothing new needs testing. Checking that it still compiles and that both branches still behave the same is enough.